Across the app, every network response handler decides success or failure by comparing the server's "status" field against bare 1 and 0. The payment screen for company water bills does this in both its account lookup and its payment submit handlers. Readers have to know the server convention to follow the branches, and the meaning is repeated in dozens of places. The wanted outcome is that these checks read as success and failure by name, with no change in behaviour.

In CompanyPayWaterActivity, two onPostExecute handlers branch on result.getInt("status"). One is the lookup that fills chargePrice and contractNo and then calls fillData. The other is the submit, which toasts "缴费成功", calls setResult(10) and finishes. Each handler treats 1 as success and 0 as failure, and any other value falls through with no action. The same literal pair appears in many other activities and tasks, such as CardUpdateActivity, RepairUpdateActivity, LocationListActivity, LoadGasonlineTask and the other load tasks. The literals carry the server's protocol meaning without naming it. I want to refer to the shared values in Constants under com.renlera.yinwan.util.base, as SUCCESS and FAIL, and import that class where it isn't already imported. I'd rather not add a helper like isSuccess(result). Some callers also check result != null inside the condition, and a straight substitution keeps each call site's structure and its JSONException handling exactly as it is.

The constants must equal 1 and 0, and I still need to check that Constants defines them with those values. Otherwise every branch silently changes. Unknown status values still fall through in every handler, and the null and parse-failure paths are untouched. Existing comments that speak of "status 1" and "status 0" still hold true. A test should feed a handler JSON with status 1, 0 and some other value, and confirm the same outcomes as before: finish with result code 10, show the msg toast, or do nothing.